The story adapter `CA` and its callers use misleading or meaningless names. The constructor takes an `albumList` even though it holds stories, and the favourites-status check uses `ll` and `l`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

`CA` stores its list in `StoryLiList`, but the constructor parameter is named `albumList`. This is probably left over from copied sample code, since nothing here is about albums. In `checkStatusNow`, the list returned by `sharedPreference.fetchStatusOfItem(mContext)` is held in `ll`, and each entry is iterated as `l`. Both names say nothing and are easy to misread as the number 1. I'll rename the parameter to `storyLiList`, the local to `statusList` and the loop variable to `status`. I'm keeping the field `StoryLiList` as it is, because other code may refer to it.

This is a rename only. The empty-list check, the `equals` comparison against `storyLiTitle` and the return values stay exactly as they are. In `Favorites`, the `albumList` field, the local `album` objects and the onResume comment become `storyList` and `story`. `FetchContent`'s `ke` becomes `line`. Nothing new needs testing beyond confirming the build compiles and the favourites screen behaves as before.